The attachment chooser's view holders and layout controller look up their views through a helper that lives in the contacts task package, `com.yandex.contacts.task.Result`. The chooser has no business depending on contacts code. View lookups should go through a general-purpose utility instead, and the chooser's behaviour must stay exactly the same.

Today `MenuOptionsAdapter$MenuRowHolder` resolves `attach_option_item` and `attach_option_container` with `Result.findViewAndCast`. `Result` comes from `com.yandex.contacts.task`, a result type for contacts tasks. That ties the chooser module to the contacts module for a simple find-and-cast helper. The same helper is used in the image and video view holders and in `AttachLayoutController`. `com.yandex.android.websearch.util.Safe` exposes `findViewAndCast` with the same argument order, an id followed by the root view. So the fix is to switch the import and the call sites; the arguments and the usage of the returned views stay as they are.

I would rather do this than copy the helper into the chooser, because a shared utility already exists. I need to check that `Safe.findViewAndCast` has the same null and cast behaviour as the old helper. I also need to check that the Kotlin generic form, `findViewAndCast<TextView>`, still resolves. Every file in the chooser that imports `Result` has to change together. After that, the module's dependency on contacts can probably be dropped. A test should confirm that the menu rows still inflate, bind their text and padding, and respond to clicks as before.